The ad and promotion code in MainActivity is hard to read because of vague or misleading names. Examples are handler and handler1, runUI and runnable1, advalue, timcounter, conditionExecuted, a countdown timer class called MalibuCountDownTimer, a method called getDialog that actually shows a download promotion, and listener parameters named arg0 through arg3. Anyone maintaining the ad schedule or the promotion dialog has to trace every use to learn what each name means. Rename these to describe their purpose. Behaviour must stay exactly the same: the same delays, tick logic, dialogs and cleanup.

MainActivity runs two delayed callbacks. One shows an advertisement 20 seconds after launch and the other runs translatorChoiceDialog 10 seconds after launch. Their fields are handler/runUI and handler1/runnable1, so nothing but the order of declaration tells them apart. The second pair is even declared further down the class, below loadGridFragment. The ad schedule lives in an inner CountDownTimer subclass named MalibuCountDownTimer, which is an unclear name. It ticks once per second and increments timcounter. When Constants.isAdloaded is set it announces the ad and stores timcounter+3 in advalue. When the counter reaches that value it sets conditionExecuted and shows Utils.iAd. None of these names says what the value holds.

I want every name to state its role. The ad pair becomes adHandler/adRunnable and the promotion pair becomes promotionHandler/promotionRunnable. The timer class becomes AdCountDownTimer, timcounter becomes tickCounter, advalue becomes adShowTick because it holds the target tick, and conditionExecuted becomes adShown because it blocks further announcements. getDialog becomes showDownloadDialog, since it builds the dialog whose download button opens a Play Store link. In afterTextChanged, et becomes searchText and px/px1 become widthPx/heightPx. The arg0-style parameters in the onClick and TextWatcher overrides take the conventional names v, s, start, before and count.

I am not restructuring the logic. For example, I could move the promotion fields up next to the ad fields, or merge the two timer conditions. That would widen the change and make it harder to confirm nothing moved. A pure rename keeps each statement in place, so a reviewer can check it one token at a time. conditionValue and timeDifferentCounter keep their names for now, because their purpose in the unchanged code isn't clear enough to name well.

The risky spots are the places that reference these fields: onCreate, onDestroy, exitApp and onTick. Every reference has to move together. onDestroy and exitApp both remove the callbacks. If one removeCallbacks call still pointed at a stale name, compilation would catch it. The real danger would be swapping the ad and promotion handlers, which compiles fine but cancels the wrong callback. So I will check that adHandler is always paired with adRunnable and promotionHandler with promotionRunnable. The comments that mention MalibuCountDownTimer, timcounter, advalue, conditionExecuted and getDialog also need updating, so they don't describe names that no longer exist.

The renamed items are private fields, package-private fields, a private method, anonymous-class parameters and a public inner class. I believe only the inner class and the package-private fields could be reached from outside. I plan to change no other code file, but I still want to search the project for MalibuCountDownTimer and for direct access to those fields before relying on that. Layout XML doesn't reference any of these names, so resources stay as they are.

No new behaviour needs a test. What matters is that the existing behaviour holds. A test would check that the ad runnable is posted with a 20000 ms delay and the promotion runnable with 10000 ms, and that both are removed on onDestroy and exitApp. For the timer, after isAdloaded is set on some tick the ad should show exactly three ticks later, it should show only once afterwards, and the show should be skipped when isActivityActive is false at the target tick.